After a GDT native ad finishes loading, the object stored as its ad callback is a presenter named like a UI component, although it only carries the load result: ad data, video options, placement id, source type, app id and listener. The type should describe that role, so that code handling loaded ads is easier to follow.

When the native load succeeds in `GdtNativeAd`, the code builds a video option (muted or not according to `getMuteFlag`), wraps the ad data, option, placement id, source type, app id and listener in a `GdtNativeAdPresenter`, hands it to `setAdCallback`, marks the ad loaded and fires `onAdLoaded`. Calling that bundle a presenter is misleading: it is the result of the load, passed on to whoever later renders or shows the ad. I am renaming the type to `AdLoadResult` and keeping its constructor arguments and their order, so that this call site changes only in the type name. The alternative of keeping the old class and adding a thin subclass would leave two names for one thing, which is what I want to avoid.

Because the type goes away, every other reference to `GdtNativeAdPresenter` still needs a look and an update: imports, casts of the stored callback and any consumer code. If `setAdCallback` or its getter uses a declared type, that signature probably changes as well. A test should load a native ad and check that the stored callback is an `AdLoadResult` with the same data, option, ids, source type and listener, that the loaded flag is set, and that `onAdLoaded` is still called once.